On the set-password screen, a user whose account info carries no password rule cannot change their password. Pressing confirm fails because the screen insists on reading a "complexpassword" rule and its message. When no rule is given, any matching new and confirmed password should be accepted and sent. The screen should also start with submit turned off and stop receiving events once it is closed.

When the two password fields match, the confirm handler reads the rule with extraInfo.get("complexpassword").toString(). If the key is absent, that get call probably throws, so accounts without a rule can never submit. Swapping to optString alone is not enough. It returns an empty string, and Pattern.matches with an empty pattern only matches an empty password, so every real password would be rejected with a blank toast. I will treat an empty rule as "no rule": the check becomes regrex.isEmpty() || Pattern.matches(...). The failure message also moves to optString so it cannot throw. When a rule exists, it still has to match the whole password, as before.

Two lifecycle gaps sit nearby. The activity registers with EventBus in onCreate but never unregisters, so I will unregister in onDestroy before calling super. I will also call disableSubmit() during setup, before the presenter loads the binding status, so the button probably stays off until that state is known. That helper still needs a look. The test should clear both rule keys from the stored token, open a fresh activity, and enter a simple matching password. It should then assert that the activity finishes and that this exact password reaches the server.